After the clean-up notification, returning to the launcher should run the boost item's animation on its own, as if the user had tapped it. Today nothing does this on resume. The boost item also still calls the old launcher accessors for dimensions and edit mode, and these are being renamed, so it must move to the new names.

The boost item reads its text size through launcher.getDimens() and checks edit mode through getWorkspace().isEditMode(). The rest of the code is moving to getDataRegistry(), getWorkSpace() and isEditing(). AppItem, ShortcutItem, BoostRefreshTask, BoostUpdateListener and CellGridView switch to these names together, so the boost item has to follow. Otherwise it calls accessors that no longer exist.

WorkSpace.onResume needs a way to start a boost after the clean-up notification. The tap path already holds the right logic. Outside edit mode, and when no animation is running, it clears displayTitle, resets tickCount and calls startAnimation. So I add a small public updateStatus(x, y) that just calls handleTap, and onResume passes -1, -1. This keeps one code path and avoids a second copy of the start sequence that could drift. The catch is that -1, -1 is not a real point. I still need to check how the inherited handleTap and any hitTest treat coordinates outside the bounds. I expect edit mode to end it early and the boost branch not to hit-test, but I must confirm this. A test should pin down that calling with -1, -1 outside edit mode starts the animation, and that in edit mode or mid-animation it does nothing.